The wallet top-up screen does not build. Its fragment-transaction code calls single-letter methods such as `m()`, `b(...)`, `y(...)`, `p(...)` and `h()`, which do not exist on the androidx `FragmentManager` or `FragmentTransaction`. It also imports `AccountManager` from a package that no longer holds it. The screen should compile against the standard fragment API and the current account package. It should still show the activation page or the top-up page according to the wallet status.

Today `WalletTopupFragment` opens its child transaction with `getChildFragmentManager().m()`. In `refreshTopupView` it adds both child fragments with `b(...)`, shows one with `y(...)`, hides the other with `p(...)`, and finishes with `h()`. None of these names are on the androidx transaction API, so the class cannot compile. The same pattern turns up in several activities, where `m()`, `s(...)`, `b(...)` and `h()` map onto beginTransaction, replace, add and commit. I take that as the correspondence here too. Where the code adds both fragments and then picks which one is visible, `y` reads as show and `p` as hide. I'll translate each call in place to its real name and leave the logic alone: status -1 or 0 shows `activateFragment`, status 1 shows `variousTopupFragment`, and any other status does nothing.

The `AccountManager` import also has to move to `account.AccountManager`, the package other files are switching to. One thing still worries me. The transaction is created once in setup and committed inside `refreshTopupView`. If that method runs more than once, the second commit on the same transaction would probably fail. I'm not changing that now, but it needs a look. A useful test drives `refreshTopupView` with status 0 and then status 1, and checks which child fragment is visible each time.